In DeviceManager, three places that look up a device entry by unique id and fall back when none is stored carry dead code. Each builds a throwaway DeviceEntry and makes a getUniId() call whose result is discarded, before the conversion overwrites it. This clutter should go without changing behaviour.

Each of the three spots follows the same pattern. It calls findByUniId with the device's getUniId() on a GroupDeviceDao, and if that returns null it creates a new DeviceEntry, calls getUniId() on the model, ignores the result, and then assigns toDeviceEntry(device) to the same variable. The first allocation is overwritten before anything reads it. The bare getUniId() call does nothing unless that getter has side effects. It is probably a plain accessor, but I should check the model class before dropping the call. What matters is that the entry always ends up being whatever toDeviceEntry returns.

I am removing the two dead statements in each branch and keeping the toDeviceEntry assignment. The later field updates (name, groupId and so on) stay as they are. I am not folding the three copies into a shared helper, because this is a cleanup with no intended behaviour change. Existing tests should still pass. A useful test would check that when no stored entry exists, the saved entry matches toDeviceEntry's output with the new name or group applied.